In ListCCAdapter's binding code, both branches that show the day distance first copy the number into a throwaway local string and only then set the text. This adds noise for no reason. The binding should be tidied so the text is set directly, with the displayed result unchanged.

When binding the day-distance view, the adapter computes `number` with `TimeUtils.getDateDifferenceBetweenTwoDate`. It does this in two places. The first is the `data.check == 0` branch, which measures from now to the item's date. The second is a later branch, which measures from a computed year/month/day to now. Each time it builds a local `String number2 = number + ""` and passes that to `holder.tvDateDistance.setText`. The local is used nowhere else, so it is only clutter, and the same temporary name sits in two blocks.

I'll pass `number + ""` straight to `setText` in both places. `String.valueOf(number)` would also work, but the nearby else branch already uses `data.numberDay2 + ""`, so the concatenation matches the file's style. The text shown stays exactly the same, including negative values, and the "Đã qua" branch is untouched. Nothing else has to change. A test only needs to confirm that `tvDateDistance` still shows the same digits as before for the upcoming case and for the other computed case.